Every place that reads or writes app settings has to cast `settings.prefs` to `SharedPreferences` before it can call anything on it. The same goes for `settings.keyStore` and `settings.keyStoreHelper` when the server loads its TLS certificate. The toggle listener, text input dialog, server service and update receiver are full of these casts. They hide what the code does, and a wrong type only fails at run time. Callers should use these settings objects directly, and they should get the same stored keys, defaults and behaviour as today.

Right now the settings toggle listener handles each switch case by casting `activity.settings.prefs` to `SharedPreferences`, then calling `edit().putBoolean(...).apply()`. It does this for "use_basic_auth", "use_tls", "autostart", "redirect_to_index", "render_folders" and "allow_editing". The port dialog does the same with `putInt("port", ...)`. `ServerService` casts on every `getString` and `getBoolean` it uses to build its auth config and file handler config. While setting up TLS it also casts `settings.keyStore` to `KeyStore` and `settings.keyStoreHelper` to a `BodyBuffer`, a type whose name is unclear for something that decrypts a certificate. The update receiver casts too, when it checks "autostart" and "running_state".

The casts are there because the settings object does not expose these members as their real types. Probably its fields are declared with a broader type, so each caller has to narrow them itself. I want to fix that at the source and give the fields their concrete types. Once that is done, every cast is redundant and can go, along with the now-unused `SharedPreferences` and `KeyStore` imports. I still need to look at the settings class itself and confirm what each field is assigned. That tells me whether `keyStoreHelper` really is the type the server casts it to, or whether its declared type needs more thought.

The settings class already has accessors like `getPassword`, `getPort`, `getWhiteListMode` and `isEditingAllowed`, so one option is a wrapper method for every key. I'm not going that way. It would add a method per preference and change every call site anyway. Typed fields remove the noise with no change in behaviour, and the existing accessors can stay as they are.

Keys, default values and control flow must stay exactly as they are. That includes "redirect_to_index" and "render_folders" defaulting to true, "use_tls" and "use_basic_auth" defaulting to false, the "running_state" write after the server starts, and the fallback to the older static-key path when the alias "config_tls_cert" is absent. A wrong type used to fail with a ClassCastException at the call site. Now it should fail at compile time, which is the point. Other files beyond these probably carry the same casts, and I need to find all of them, since a leftover cast still compiles and just stays as clutter.

Mostly the build is the test here: with the fields typed, any remaining mismatch shows up as a compile error. Beyond that, a test should pin down that toggling each switch still writes the same boolean under the same key. It should also check that the port dialog still stores an in-range port and rejects one outside 0 to 65535. Finally, it should confirm that `ServerService` builds its auth and file handler config from the same stored values with the same defaults.